In the stock fundamental screen, a cell that stops having a click action still responds to taps with its old action. A cell whose corner icon becomes empty still shows its previous corner tip. Each refresh should show only the current click behaviour and tip.

In the loop over cells in StockFundamentalActivity, a visible cell gets a click listener on its textViews and imageFlag entries only when presenter.onClickListener[i][j] is non-null. Nothing ever resets that listener. The corner tip works the same way: cornerTips[i][j] gets its text and is made visible when presenter.getIcon(i, j) is non-empty, and an empty icon leaves it untouched. The views are probably reused across refreshes, so a cell keeps the old listener and the old tip after the presenter stops providing them. The stale-state comments in the code admit this.

The fix is to make each branch set the state fully. I clear both listeners to null when the presenter returns null, and I call gone() on the corner tip when the icon is empty. Hiding the whole cell in the outer else branch stays as it is. A test should refresh a cell twice: first with a listener and an icon, then without either. It should check that the second refresh leaves no click handler and a gone tip.